When a goods list's fragment view is destroyed and rebuilt, for example on returning from another screen, the list does not keep the goods filter it had, nor whether it was still scrolled to its start. The user should come back to the same filter state and scroll position, not a reset list.

Right now BaseGoodsListViewModel keeps goodsFilter only as a plain property. Its setter pushes goodsSize and filterGroupSize to goodsDelegate on every assignment, including null. Nothing can observe the filter, and nothing keeps it once the fragment's view goes. I expose the current filter as a MutableStateFlow. The goodsFilter setter updates that flow in the same place it already syncs the delegate, so every assignment reaches both. Observers get a flow instead of polling the property. A FilterStateStore held by the view model receives the filter from BaseGoodsListFragment.onDestroyView. A ListScrollDelegate holds whether the list is at its start, and FiltersFastScrollListener clears it on a scroll.

The view model outlives the view, so these belong there and not in the fragment. Null must flow through as well. The fragment's onDestroyView call and the scroll listener wiring still need doing. A test should show that assigning goodsFilter, null included, updates filterStateFlow and the delegate sizes together.